Layout resources are referenced through the app.res.LayoutIds alias layer instead of the generated R.layout ids. This adds indirection, and it hides which layout file a screen actually inflates. Every screen, adapter, dialog and custom view should reference its layout directly through R.layout.

BindMobile2Activity takes its default layout from LayoutIds.activity_bind_mobile2, and the same alias pattern runs through activities, adapters, dialogs, fragments and custom views. The alias names often don't match the real resource names. Here the real layout is activity_mysetting_bind_mobile2, so a reader can't see which XML file is used without opening LayoutIds. The class already imports com.qualedex.application.R, so I can point the default straight at R.layout.activity_mysetting_bind_mobile2 and drop the LayoutIds import. I'd rather do that than rename the aliases, because the generated ids are the source of truth.

Every other use of LayoutIds has to move the same way in one pass, since other files change too. Some files gain an R import they lacked, such as DownloadLogAdapter and PermissionSettingsActivity. Whether LayoutIds itself can be deleted, and whether comments like the one in PlatformSDKActivity still mention it, needs a look. A check should confirm that each screen still inflates the same layout, so each mapped R.layout name must match what the alias resolved to.